Several classes in the calendar app use names that hide their meaning. In the timer screen, the time-change callback takes parameters called `i` and `i1`, and the countdown text is built in a local called `Timer`, which reads like a type. Other classes have similar vague or wrong names. Readers misread this code easily. The names should say what each value holds, and the app's behaviour must not change.

In TimerActivity, the `onTimeChanged` callback receives `(TimePicker timePicker, int i, int i1)`. Its first parameter shadows the field it is attached to. The callback writes hours and minutes into `startValueView` with `hourLabel` and `minuteLabel`, so `i` is really the hour of day and `i1` the minute. I'll rename them to `view`, `hourOfDay` and `minute`. Those match the platform listener's own meaning and stop the shadowing. In the tick runnable, the zero-padded "hh : mm : ss" string is held in a capitalised local `Timer`, which looks like a class reference. I'll call it `timerValue`. I could rewrite the padding with a format call, but that would change how it is built, and this pass is names only. The ternaries stay as they are, so the output is exactly the same.

The same kind of cleanup is needed in the other files. In the RecyclerView MonthAdapter, `year` actually holds a month count (a page), and `formatDayLabel`'s `monthNumber` is a day number. The CustomDate setters take `number` where they are given text. InputNoteActivity has `cl`, `strTime`, `r` and `p`. There are no behaviour edges to cover here. A test, or a simple compile-and-run check, should confirm that the timer still shows zero-padded "hh : mm : ss" and that the start label still reads hour, hour label, minute, minute label.